Callers working through the agent context cannot get at the snapshot settings that decide how calls into classes appear in snapshots. Today they have to reach for the transaction monitor themselves and handle its absence. They need a direct way to get these settings, with null when no monitor is running.

AgentContext already exposes things derived from the running transaction monitor. getBackendResolver, for example, fetches getTransactionMonitor() and returns the monitor's resolver, or null if there is no monitor. Snapshot call settings have no such entry point, so code that needs them probably has to repeat the monitor lookup and the null guard. I'll follow the same pattern: an accessor that returns monitor.getSnapshotConfig(), typed as SnapshotConfig2, with null when the monitor is missing. Unlike getBackendResolver I'll make it an instance method, because that's how the new callers reach the context.

The only edge case is agent startup or shutdown, when getTransactionMonitor() yields null. Then the accessor returns null rather than throwing, and callers must be ready for that. The callers that currently reach into the monitor directly still need a look so they can switch over. A test should check that the method returns the monitor's snapshot config when a monitor is present and null when it isn't.